When the sync is given a timestamp of zero or a negative value, it is treated as seconds and multiplied into a millisecond end time. This gives an unintended cutoff such as 999 ms. Non-positive timestamps should be passed through as milliseconds unchanged, and only positive values below the seconds threshold should be converted.

In SystemMessageSync, once daoMgr.isDbReady() holds, endTime starts as timestamp. If timestamp is below 10,000,000,000 it is taken to be seconds and becomes 1000 * timestamp + 999, so the strict "lt" query still catches that second's messages. The check has no lower bound. A timestamp of 0, which is probably used as a "no timestamp" sentinel, becomes 999. A negative value becomes some other made-up millisecond value. Neither is what the caller meant, and negative inputs get rescaled for no reason.

The smallest fix is a lower bound on the same condition, timestamp > 0L, so only plausible positive second values are converted and everything else stays untouched. I'm adjusting the comment to match. I'm not special-casing zero to mean "everything" here; how 0 and negatives behave downstream in the query still needs a look. Tests should pin down that 0 and a negative value are left as they are, 1,700,000,000 still becomes 1,700,000,000,999, and a millisecond value is unchanged.